Each time screen capture restarts in the media projection service, a new image reader and virtual display are created without getting rid of the previous ones. Stopping the projection also leaves them open. Capture resources should be freed on restart and on stop, so they don't leak or pile up across sessions.

The restart path sets isScreenshotEnabled, notifies ScreenRecordObserverManager that recording is done, and then calls createImageReader and virtualDisplay again. It never releases the mVirtualDisplay and mImageReader it already holds. Those references are probably just overwritten, so the old display and reader stay alive and keep their buffers. stopMediaProjection only calls stop on mMediaProjection and leaves both capture objects open.

I'll add one static helper, releaseCapture. It releases mVirtualDisplay if it is non-null, closes mImageReader if it is non-null, and nulls each one. I'll call it just before the objects are recreated on restart, and first thing in stopMediaProjection. It has to be static because stopMediaProjection is static. The null checks make repeated calls and a first-time start harmless. I release the display before closing the reader, which is the surface it renders into.

A test should check two things. After two restarts, only one display and one reader remain. After stopMediaProjection, both fields are null.